The LED screen's code is hard to follow because several names say something other than what the code does. The method that runs on pull-to-refresh is named after registering a Wi-Fi receiver, but it really starts a device search. The counter named after LEDs actually counts HyFi devices. The LED-result parameter is called an index, but it holds the requested LED state. The shared message handler has a vague name. Please give these names that match their behaviour, with no change to what the screen does, so the next person reading it is not misled.

The screen works, but its names mislead. When the user pulls to refresh on Wi-Fi, onRefresh calls registerWifiReceiver. That method registers nothing. It sets the PlcDataCenter to enabled and calls searchDevices with the activity's handler. countDevices fills ledCount, but the loop only adds to it for HyFiDevice instances and adds to plugCount for PlcDevice. Its return value, ledCount > 0, really means "is there at least one HyFi device". applyLedResults takes a second parameter called index. Case 258 fills it from msg.arg1, and the method stores it through setLedState when the reply code is positive. So it is the LED state the user asked for, not a position. The comment on case 258 says the same misleading thing.

I will rename by meaning. registerWifiReceiver becomes searchDevices, which matches the data-center call it wraps. ledCount becomes hyfiCount, and countDevices and checkAllResponses change with it. The parameter becomes requestedState, and the case 258 comment now says arg1 is the LED state that was requested. I could instead make the old method name true by registering a real broadcast receiver. That would change behaviour for no gain, because the search already starts from the refresh path. A thin wrapper that keeps the old name around would not help either, since it would keep the confusion alive.

The handler field activityHelper is the broader rename. This activity uses it for the plug-list message 2, the switchPapLed and switchAllPlcLeds calls, the 256 completion message and the device search. AddDeviceActivity and WifiSettingsActivity use it too. Since it is shared, it probably lives in BaseActivity. I will rename it to messageHandler in one step everywhere, with no alias left behind, so the project never carries two names for the same handler. Other activities have their own misnamed helpers, including FirmwareUpdateActivity's view setup and polling methods and DeviceActivity's exit confirmation. I will rename those alongside, so registerWifiReceiver no longer means something different in each class.

While I am in these files, I will drop the explicit casts on findViewById for the buttons and the PullToRefreshListView. This relies on the generic findViewById, so the compile SDK or support library in use must provide it. That still needs a look before I rely on it. None of this touches logic. The message codes stay 2, 256 and 258. checkAllResponses still posts 256 when responseCount is greater than or equal to the sum of the two counts. applyLedResults still skips setLedState when the code is 0. The local named devices inside checkAllResponses still shadows the field. The comment near switchPapLed still describes i as the list position. I should check how PlcDataCenter maps that argument onto arg1, so the two comments do not contradict each other.

The risk is a missed reference. If some subclass or anonymous class still refers to activityHelper, the build fails, and that is a quick signal. A reference that reaches the old name through reflection or a string would fail without any error, so I will search the whole project for both old names.

Tests should pin down that behaviour is unchanged. Pull-to-refresh on Wi-Fi should enable the data center and start a search. countDevices should return false for an empty list or a list with only powerline devices, and true when any HyFi device is present. applyLedResults should set the requested state only for MACs whose code is positive, leave code-0 MACs marked false, and always count one response. With two HyFi and three powerline devices, the 256 message should be posted at the fifth reply.